Events passed to LogRepository.logEvent are thrown away, so nothing shows that a search was recorded or what term was used. Each logged event should be visibly emitted with its name and data, and a search should be recorded with its term. That lets us check it in tests.

Right now LogRepository.logEvent has an empty body. The data map defaults to empty, so callers can pass only an event name, and every call does nothing. The search flow probably already calls it with a "search" event and a search_term entry, but there is nothing to observe. The simplest fix that a JVM test can still see is to write each event to the Android log under a fixed "LogRepository" tag. The message is the event name followed by the map's string form. Robolectric's ShadowLog collects those entries, so the test needs no mock or injected fake repository.

In SearchTest I rename the flow test to say the pick is also logged. After tapping the first result and closing the dialog, I assert that some entry under that tag reads exactly "search {search_term=e}". That pins the event name, the key and the last typed query. It also relies on Kotlin's map formatting. I should confirm that the search screen really logs the final query, not each keystroke.